The login task runnable is meant to run the app's own posted UI tasks, but it also carries branches and a constructor that reach into the internals of third-party libraries. These include CleverTap variables and callbacks, Crashlytics user metadata, Firebase Messaging queues, ExoPlayer, datatransport and Guava's ClosingFuture logger. Those members have unclear names, are not stable public API and break whenever a library changes. Some branches also no longer match the current login screen bindings and view helpers. The runnable should handle only app tasks, rely only on public library APIs, and build against the current screens.

Today `LoginTaskRunnable` dispatches on `type`. Alongside app work such as playing the login media, focusing the phone input and shaking aero bar items, it also runs several tasks that belong to other libraries. Type 3 calls `a()` on a `d_2` callback, and a secondary constructor builds exactly that case. Type 4 walks the two CleverTap variable callback sets, and types 5 to 7 poke WorkInitializer, DefaultAnalyticsCollector and SsMediaSource statics. Types 9 and 10 push Crashlytics user id and key metadata through `l_2` internals. Types 11 and 12 persist a Firebase Messaging queue and complete a pending task. Type 2 reaches Crashlytics through the `Firebase.crashlytics` extension, and type 8 logs through `ClosingFuture.a.a()`.

All of this hangs off members with unclear names like `d_2`, `l_2.a_2`, `b_2`, `a`, `c` and `g`. None of it is a contract those libraries promise, and none of it is the login screen's business. The libraries schedule their own work, so this class should not carry copies of it. I am dropping branches 3 through 7 and 9 through 12, along with `flushMetadata()` and the `d_2` constructor. That also lets the CleverTap, datatransport, ExoPlayer and `Collections`/`HashMap` imports go. I am not trying to port those branches to public APIs instead, because there is no app-level reason for them to live here.

Two retained branches still need library access, so I am moving them to public entry points. Type 2 records through `FirebaseCrashlytics.getInstance().recordException`. The guard stays the same: `UnknownHostException` is skipped, and a failure inside recording is only printed. Type 8 logs through `Logger.getLogger(ClosingFuture::class.java.name)` at WARNING with the same "thrown by close()" message. That is probably the same logger name ClosingFuture uses itself. The interrupt flag is still restored when the close failure is an `InterruptedException`.

The remaining edits bring the app branches in line with the current screens. Type 0 calls `binding.media.togglePlayback()`, still gated on CREATED and `!locationRequested`. Type 1 focuses `binding.inputPhone` and shows the soft keyboard on it. Type 14 calls `bindCameraUseCases()` on the activity, and type 18 calls `setAeroBarItems()` directly rather than going through static helpers. Type 20 hands `crossFade` a lambda that invokes `SingletonFactory(1)`, which only returns Unit. The pill tooltip's `WeakReference` gets an explicit `View?` type so it matches what `showTooltip` takes. I still need to confirm those members exist with these names and signatures on each class.

The risky edge is the `else` branch. Any type without a branch now falls through to `DetailedScratchCardActivityV2.startSet(target as AnimatorSet)`. A caller that still posts 3 to 7 or 9 to 12 would therefore throw a `ClassCastException` instead of being ignored. Before finishing I have to search for every construction of `LoginTaskRunnable` and remove or reroute callers that use those numbers or the two-argument `d_2` constructor. The sibling supplier class is shedding similar library-internal branches, so the same cleanup probably applies there.

Tests should pin down these behaviours:
- Type 0 plays only when the fragment is at least CREATED and no location request is in flight.
- Type 1 requests focus on the phone input.
- Type 2 does not record an `UnknownHostException` but does record other throwables.
- Type 8 closes the target, logs a close failure at WARNING, and leaves the thread interrupted after an `InterruptedException`.
- A type still in the dispatch, such as 15 or 28, keeps its behaviour.